Before every playback or download, the screen checks go back to the network to renew the access token, even when the stored token is still in date. That makes each tap wait on a round trip it doesn't need. A token that hasn't expired should be checked as it is, and only an expired token should be renewed first.

Today `refreshToken` in `BaseActivityPresenter` always calls `AppUtils.refreshToken` with an `EvergentCallback`. Only on success does it go on to the entitlement and rights checks. The token is renewed whether it needs it or not. I want to read the stored access token from `AppPreferences` into a `QueryState` and look at its `exp` claim with `CompareUtils.isExpired`. If it is still in date, I build an `EntitlementManager` from it and hand the result to `checkEntitlements`. I post that to `main` so the outcome still reaches the `ActivityCallbacks` on the main thread, as the class comment promises. An expired token falls through to the existing renewal path unchanged. I'm placing the check here rather than in each caller so that every screen gets the same behaviour.

One edge case needs a look: when no token is stored, `get("exp")` is probably null. I need to confirm that `isExpired` treats that as expired, so the no-token path still ends at sign-in. The class comment should now describe an in-date token rather than a fresh one. Tests should sign in with a signed token that expires an hour out. They should then pin down that a paid viewer's episode tap starts the player with that episode, an unpaid one sees the plans, and a viewer with no token is sent to sign-in.